When a user opens a group's member grid and switches it into remove mode, rotating the device or otherwise recreating the screen drops out of that mode. The user then has to enter it again before removing anyone. Remove mode should survive the activity being recreated, so that tapping a member still removes them.

The current test opens the group from the groups directory, taps the grid tile at position 3 (probably the remove control) and then taps member 0 on the same activity instance. It expects the group's members to end up as only "qian@chat". Nothing in that flow exercises recreation. The remove-mode state probably lives only on `BuddyGridAdapter` (`membersGrid.a_5`) or on the `IMActivity` instance. A fresh activity builds a fresh adapter, so the flag comes back as false. I plan to write the flag into the saved instance state and restore it when the grid is rebuilt. Retaining the adapter across recreation would leak the old activity's views.

The test needs to drive a real `ActivityController`. It should enter remove mode, call `recreate()`, and take the adapter from the new activity. It then taps member 0 and asserts that the group's members are only "qian@chat". Cold starts must still begin outside remove mode, and a restored grid must be rebound so each tile shows its remove affordance.